The keyboard classes compare key codes against bare magic numbers: -1015 for the candidate toggle, -1013 for ".com", 32 for space, and -1019 for the symbol lock. Because of this, it is hard to tell what each check means, and the numbers can drift out of sync with the layout XML. The keyboards should refer to these codes by meaningful shared names, and their behaviour should not change.

Right now QwertyEnKeyboard checks `key.codes[0] == -1015` in two places: once in createKeyFromXml, to remember the last candidate toggle as candidateKey, and once in handleSpecialKey, to route it to handleCandidateKey. When the special (URL-style) mode is on, the space key's code is rewritten to -1013 and its text to ".com". When the mode is off, the code goes back to 32 and the saved icon is restored. SymbolAtNumKeyboard does the same kind of thing with -1019 for its lock key, and a comment there is the only thing that explains the number. The codes are project-specific, and they probably also appear in the layout XML and in the IME service. Having them scattered as literals is the real cause of the problem.

I'll point these comparisons at a shared KeyCodes class (KEYCODE_SET_CANDIDATE, KEYCODE_DOTCOM, KEYCODE_SPACE, KEYCODE_SYMBOL_ATNUM_LOCK) and import it in both keyboards. Private constants in each class would leave the duplication in place, so I'm not doing that. The values in KeyCodes must match the old literals exactly, or the keys parsed from XML will stop matching. I still need to check the XML and any other handlers that compare against these numbers. Once the names are used, the "-1019 is the lock key code" comment adds nothing and can go. A test should confirm that each constant equals its old value, that the candidate key is still detected, and that the space key toggles between ".com" and a normal space.